When the X5 player is selected, tapping an episode on a title's detail page fails if the saved history for that title holds fewer episodes than the series has. This happens for new episodes added after the user last watched, whether tapped in the inline list or in the "show all" sheet. Nothing opens. Such an episode should open in the X5 player from its start, at the tapped position. Episodes the history already covers should keep their saved progress. This matters because ongoing series add episodes all the time, so the newest ones are the ones users try to open.

In both episode adapters, the history lookup runs before the X5 player launches. OnlinePlayM3u8Adapter does it in getHistoryProgress, and OnlineAllListAdapter has its own copy. Each one finds the history row by the MD5 of name + tagurl + movId (or noteUrl), parses the stored HistoryVo, and then reads getVideoVos().get(position).getProgress(). The only guard is a null check on the list. So when the saved list is shorter than the position tapped, get(position) throws an index error and the player never starts. A series with new episodes after a partial watch hits this every time.

The fix is to treat "no saved entry at this position" the same as "no saved list" and return 0. Both methods therefore need the condition position < getVideoVos().size(). I could instead pad the stored list or rebuild the history when new episodes appear. But that would mean changing how history is saved, and the read side already has a clear default of 0 for the missing case. The docs and comments on both methods should then say "no entry at this position" rather than "no list".

Close by, both adapters post the X5 choice dialog with a bare new Handler(). That binds to the looper of whatever thread runs the callback, and the existing comments already warn that this thread needs a looper. I want the dialog shown on the main thread no matter which thread delivers the result, so I'll use new Handler(Looper.getMainLooper()). The comments should then say that instead. This is the same flow the test drives, so it is worth fixing alongside.

Edge cases: position 0 with a one-entry history still reads real progress, so the bound must be strictly less-than. An empty stored list now returns 0 instead of throwing. I don't touch the key computation. In OnlineAllListAdapter the fallback branch hashes noteUrl, but I haven't checked whether it lines up with the movId-or-noteUrl rule, so that still needs a look separately. Each adapter keeps its own copy of the lookup for now.

The test opens the detail page for a title with 12 episodes. It takes the CommonVideoVo from the adapter and inserts a history row with only the first episode kept, using the same key formula and the "history_type_online" res type. It sets Hawk "player_type" to 3 and removes it in finally so other tests stay unaffected. It then taps the third item in the inline list and checks that TbsPlayer starts with vod_list_position 2. Then it opens the show_all sheet, taps adapter position 11, and checks for vod_list_position 11. Both positions are past the one saved entry, so each path hits the new bound. A small x5 helper waits for the started intent and checks that it targets TbsPlayer.